The exchange-rate screen and the other stock screens still show a banner ad whenever the ads switch is on, and each of them carries its own ad set-up and lifecycle handling. We want these screens to be ad-free, with no banner shown and no ad code left in them, so the app is cleaner and no longer depends on the ad component.

Right now ExchangeRateActivity builds a BannerManager at the end of onCreate when FinanceConstants.ENABLE_ADS is set and calls showBanner. It then overrides onResume, onPause and onDestroy only to forward those calls to adManager when it is not null. I could just turn ENABLE_ADS off, but that leaves dead fields, imports and lifecycle methods in every activity, and the app still needs the ad class to build. So I am taking out the field, the import, the set-up block and all three overrides. Nothing else in those overrides needs keeping, because apart from the adManager calls they only call super. The FinanceConstants import stays here because the file probably still uses it. In yCombineChartActivity it goes, since ads were its only use there.

The same removal applies to StockIndicesMainActivity, StockPortfoliosActivity, StockEditActivity, yCombineChartActivity and StockNewsActivity. Layout banner slots, the BannerManager class and any ad SDK dependency still need a look. A test should confirm that the screen opens, the rates load, btnRefreshRates still fetches, and no ad view appears.